The rating screen's photo flows misbehave in three ways. Picking a single image from the gallery crashes, because only multi-selections are handled. After one pick, a later pick uploads the oldest file ever chosen instead of the new one, and a batch that was cancelled or failed leaves stale files behind for the next batch. Backing out of the camera without taking a photo still runs the photo-processing path. The wanted outcome is that each pick or capture acts only on the images the user just chose, and cancelling does nothing.

In the gallery branch (request code 1), the code calls data.getClipData() and at once asks for its item count. When the user picks one image, the result usually carries just the data Uri and no ClipData, so mClipData is null and the count call throws. The cheapest fix is to wrap data.getData() in a raw-Uri ClipData when getClipData() returns null. Then the existing over-five check, the remaining-slot check and the loop all run unchanged for one image. That is less work than writing a second single-file path. I should probably still check the case where both getClipData() and getData() are null.

The stale-file bug comes from selectedFiles being a field that only ever grows. In the gallery branch, selectedFiles.get(0) is the oldest file ever added, not the first file of this pick, and that path is what gets passed to AWSService as "imagePath". Clearing the list just before the loop makes index 0 mean the first file of the current pick. I clear it only inside the accepted branch, so a rejected pick leaves the list alone. The request code 27 branch has the same growing list, so it also gets a clear before its loop. That drops entries from an earlier batch that was cancelled or failed. Any other code that reads selectedFiles across picks still needs a look, to confirm it does not rely on the old buildup.

The camera branch (request code 12) runs whatever the result code is and reads cameraOutputPath. If the user cancels, that path points to a file that was never written. Adding resultCode == -1 (RESULT_OK) matches the request code 27 branch, and I update the comment that says 27 is the only branch checking resultCode. Tests should cover four things: a single gallery pick with no ClipData that uploads without crashing, a second pick that uploads its own first file, a cancelled camera launch that does nothing, and a second batch under request code 27 that holds only its own images.